The home and boom-zone view-type constants have number names like VIEW_TYPE_SECTION_36, and BoomZooListActivity passes bare literals like 36 and 40. Nobody can tell which section a number means. The constants should say what they stand for, with no change in behaviour.

TitleDelegateAdapter maps a view type to a sale type. Its switch uses HomeFragment.VIEW_TYPE_SECTION_36, 37 and 38, which return 3, SaleType.VIP_HOT and 8. Those three are the title rows for the boom-maker, boom-member and boom-single sections. BoomZooListActivity builds the same sections, but with the raw numbers 36–38 and 40–42 rather than the constants. The names carry no meaning, and the two places could drift apart. I am renaming the constants in HomeFragment to the title and content roles they play. I am keeping the values the same, because other layouts and the recycled view pool probably key on them. Then every use refers to the names, so the switch cases here follow the rename.

Only the case labels change. The return values and the default branch stay as they are. BoomZooListActivity needs the import and the symbolic values. Any other code that uses the old names still needs a look so it compiles. A test should pin down that getSaleType-style lookups for 36, 37 and 38 still return 3, VIP_HOT and 8, and that types with no case fall back to NORMAL.